Saving a time-tracking entry from the edit screen does not work as it should: the save handler in TimeTrackingClickListener reads the start and end times and the selected type in a way that no longer matches the activity. The save path should validate and read the current start time, end time and chosen type correctly, so that entries are saved with the right values.

The save branch of TimeTrackingClickListener checks each field in turn. For start and end it asks the activity through startDateTime() and endDateTime(), and it marks the matching TimeInputLayout with an error when a value is null. It then turns selectedTypePosition into an index into typesAdapter.filteredItems and reads timeTrackingTypeId. The problem is probably that the activity now offers currentStartTime() and currentEndTime() for the times being edited, so the old calls are wrong. It also seems that filteredItems is not typed as AliaTimeTrackingType, so timeTrackingTypeId cannot be read from it directly.

I will switch to currentStartTime() and currentEndTime() and leave the null checks and error messages exactly as they are. For the type, I will cast the filtered item to AliaTimeTrackingType and import that class. I am not changing the adapter's element type. That would touch other code, and I still need to confirm that filteredItems only ever holds AliaTimeTrackingType, because a wrong element would throw at the cast. The comment about indexing the filtered list stays true.

A test should pick a type after filtering and check that the saved typeId comes from filteredItems at that position. It should also check that a missing start or end time still shows the error.